The data-binding classes, MessageCenterBinding among them, pass raw numeric layout ids such as 2131492953 to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added or removed, so a binding could silently inflate or bind the wrong layout. Each binding should refer to its layout by resource name, e.g. the message center layout, so the reference stays correct across rebuilds and the code says which layout it means.

Right now MessageCenterBinding's two inflate overloads and its deprecated bind(View, Object) all pass the literal 2131492953 to ViewDataBinding. A comment in the class already says the id is shared by all inflate and bind overloads and must stay in step. A hardcoded integer can only stay in step by luck, because aapt can renumber layouts whenever the resource set changes. I'm pointing all three calls at R.layout.activity_message_center. I'm fairly sure that is the layout this binding belongs to, since the class holds a MessageCenterViewModel and a ViewPager, but I still want to check it against the layout XML. I'm also adding the import for me.tx.miaodanjisu.R.

I could pull the id into a single static field so the overloads can't diverge. But the R constant already is that single source, and using it directly keeps the class in the same shape as the other binding classes. The same problem exists in VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding and ViewModelBinding. They also pass raw ids, so they get the same treatment with their own layouts, including bar_common_tool and step_qrcode. The one-argument bind(View) probably delegates to the deprecated overload, so it needs no change of its own. A test should inflate each binding and confirm that the root view and typed fields are non-null. It should also check that bind on a view inflated from that layout succeeds, which catches any binding that still points at the wrong layout.